The device-update guide pager assumes exactly three pages. The progress bar, the "n/3" page label and the switch to the final-page state are all tied to three. If the guide list changes length, the progress, the label and the last-page handling go wrong. They should follow the real number of guide pages.

Right now onBindViewHolder sets the progress to (position + 1) / 3 × 100. It builds the label as "(position + 1)/3". It treats every page with position < 2 as a non-final page: only the first character gets the colour span, the tip reads device_update_next, and ivGuideAction is visible. All three hard-code a total of three. With any other guide count, the bar never reaches 100 or goes past it, the label shows the wrong total, and the wrong page gets the final-page treatment. The adapter already holds the list as guides, so guides.size() is the natural source for the total. I'll use it for the progress divisor (cast to float to avoid integer division), for the label, and for the last-page test, which becomes position < guides.size() - 1.

I'll keep the span end of 1 for non-final pages. That only colours a single-digit page number, so I'll update the comment to match the new "n/total" wording. I'll leave the final-page branch alone. A test should check that for sizes 2 and 4 the last page gets progress 100, the right "n/total" label and the final-page tip, and that earlier pages get device_update_next.